ThreadReadTracker keeps its listener list in a plain list that every access has to lock by hand, and notifying listeners copies the whole list each time the set of read threads changes. Notifications are frequent and listeners rarely change, so this copying and locking is wasted work and easy to get wrong whenever someone touches the listener code. The tracker should keep its current behaviour: duplicate adds are ignored, listeners run synchronously on the thread that changed the set, and a listener that adds or removes listeners while being notified does not break the notification.

Right now `listeners` is an `ArrayList` guarded by `synchronized (this.listeners)` blocks. `addListener` checks `contains` before `add` under the lock, `removeListener` removes under the lock, and `notifyListeners` takes the lock only long enough to copy the list with `Lists.newArrayList`, then walks the copy outside the lock. That way a listener can call back into the tracker without deadlocking or hitting a `ConcurrentModificationException`. It is correct, but every state change allocates a copy, and the locking discipline is manual, so a future edit could easily forget it.

This read-heavy, rarely-written pattern is exactly what `CopyOnWriteArrayList` is for. Its iterator already works over a snapshot, so `notifyListeners` can iterate `this.listeners` directly and keep the same guarantee that changes made during notification do not affect the pass in progress. `addIfAbsent` does the contains-then-add atomically, which keeps the documented "adding the same listener twice has no effect" behaviour without a lock. `remove` is already thread-safe. I could instead keep the `ArrayList` and switch to a synchronized wrapper, but iteration would still need an explicit copy or lock. A concurrent set would lose registration order. The cost is a copy on each add or remove, which is fine because those are rare. The field type changes, the constructor switches to `Lists.newCopyOnWriteArrayList()`, and the `ArrayList` import goes away.

A test should pin down four things. Duplicate adds produce a single notification. Removal stops notifications. A listener that removes itself or adds another listener inside `onThreadReadStateChanged` does not throw, and the current pass only reaches the listeners that were present when it started. Concurrent add/remove from several threads while notifications fire should not throw.